The settings menus draw several text rows in pieces (label, value, label) that are laid end to end or right-aligned, but some pieces are positioned using the width of a different paint from the one they are drawn with. On screen this shows up as overlapping text or odd gaps in rows like "every N ms", "Up=/Down=", "Left=/Right=", the accelerometer send row and "on update". The home pop-up menu's box also takes its top edge from a field named like a touch x coordinate. The rows should line up cleanly, and the box should sit at a fixed menu position.

In the home pop-up menu branch, the second rectangle is drawn from menuBoxX horizontally but uses activity.touchX for its top and bottom edges. The activity's layout code assigns touchX = dividerY1 + m and builds saveItemTop from it, so the value really is a vertical position. The name, and the comment beside the draw call, both suggest an x coordinate that tracks touches. Whether anything else writes that field still needs a check. If something does, the box drifts away from the items. Even if nothing does, the name makes the next reader think it is a touch value. I want a field named for what it is, menuBoxY. It gets set in the same layout step and used both for the box edges and for saveItemTop. That keeps the box and the first item tied to one value.

The bigger visible problem is text measurement. These rows are built from pieces drawn with two paints, labelPaint for fixed wording and valuePaint for the user's values. Each piece's x position comes from the measured widths of the pieces before or after it. In several places the width comes from the other paint. In the switch and pad repeat rows and the accelerometer interval row, " ms" is drawn with labelPaint but measured with valuePaint. In the Up/Down and Left/Right rows, the down and right values are measured with labelPaint, although the matching up and left values are measured with valuePaint. Those values are probably drawn with valuePaint too. In the accelerometer send row, the sends prefix is drawn with labelPaint and the suffix with valuePaint, but the two are measured the other way round. The " on update" text is drawn with labelPaint but measured with valuePaint.

Where the two paints differ in size or typeface, every wrong width pushes the next piece too far or not far enough. In the right-aligned rows, the right edge minus inset minus the widths sets all three starting points. So one wrong msWidth moves "every ", the number and " ms" together, and can leave " ms" ending short of or past the right edge. In the left-to-right rows, a wrong width on an earlier piece shifts the closing quote after it.

I considered making the two paints match, or drawing each row as one string with one paint. Either would hide the mismatch but drop the label/value styling these rows clearly want. The simplest correct rule is that each measureText call uses the same paint as the drawText call for that string. I'll apply it only to the mismatched lines and leave the layout arithmetic as it is. I'll leave the "every " widths alone, since they are already measured with labelPaint, which is the paint it is drawn with.

If the two paints happen to have identical metrics on a given device, nothing visibly changes, and that's fine. Empty values measure to zero either way. The rename touches the field declaration, its assignment in the layout code and saveItemTop there, plus the draw call here. Any other reader of touchX also needs updating, or the build will fail, which makes such readers easy to find.

A test should check that in each multi-piece row, every piece starts where the previous one ends, measured with the paint that draws it. It should also check that right-aligned rows end exactly at the right edge minus inset when the two paints have different text sizes. For the menu, the box's top edge should equal menuBoxY and stay there however the screen was last touched, with the save item sitting one margin below it.